The category list adapter loads each category's image and reads the clicked row's position through short, opaque calls like `t.a(...)`, `.a(...)`, `.b(...)` and `categoryHolder.e()`. Nobody reading it can tell which call sets the placeholder, which sets the error image, or what `e()` returns. The same pattern appears in the other adapters. I want these calls written against the image library's and RecyclerView's normal, readable API, with no change in behaviour. Each category still shows its image with the placeholder drawable while loading and on failure. Tapping the title or the image still opens the category screen with the right id and title.

Today `CategoryAdapter` binds each category row by loading `items.get(position).getImage()` into `categoryHolder.imageView`. The loader chain is `t.a(context).a(url).b(R.drawable.placeholder).a(R.drawable.placeholder).a(imageView)`. Both drawable arguments are the same placeholder, so the screen looks the same whichever slot is which. My reading is that `.b` is the loading placeholder and the int overload of `.a` is the error image, but the names say nothing. The title and image click listeners each build a `CategoryActivity` intent from `items.get(categoryHolder.e())`. That is probably the holder's current adapter position, read at click time rather than the bind-time `position`.

I'm rewriting these against Picasso's public names: `Picasso.with(context).load(url).placeholder(...).error(...).into(imageView)`. `e()` becomes `getAdapterPosition()`. I'm keeping the click-time lookup rather than capturing `position` in the closure, because a bound holder can be moved or shifted by later inserts or removals without a rebind. The stale bind position would then open the wrong category. The import moves from `com.e.a.t` to `com.squareup.picasso.Picasso`. The `Pattaya-Regular.ttf` typeface line and the extra keys "id" and "title" stay exactly as they are. The comment already says the two listeners must stay in step, so I change both the same way.

This is part of a wider sweep. `CategoryStatusAdapter`, `UserAdapter` and `FeedAdapter` use the same opaque loader and `e()` calls and get the same treatment. I still need to check that the project's dependency actually provides `Picasso.with` and that nothing else imports `com.e.a.t`. A test should pin down two things. First, tapping either the title or the image starts `CategoryActivity` with the id and title of the item at the holder's current adapter position. Second, the image request uses `R.drawable.placeholder` for both the loading and error states.